Call sites that hold a Text value sometimes need to draw the material3 text composable with the full set of text arguments. Today Text offers only toString, so those callers have to reach elsewhere. Text should offer a way to render a string with every argument passed through unchanged.

Text today wraps a value and offers toString, and that is all. The rendering itself lives in TextViews.text, which takes the full material3 argument list: string, modifier, colour, auto-size, font size, style, weight, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, a TextStyleSpec, then the composer, the two changed ints and the defaults mask. Some call sites reach for Text when they want to draw, so I want a static render on Text that hands every argument on to TextViews.text exactly as given.

I'm not putting any logic here. Reordering or defaulting arguments would need its own mask arithmetic, the kind TitleTexts.title does, and any mistake in that bit handling would quietly change which slots the engine fills. So the changed, changed1 and defaults ints go through untouched. fontStyle and textAlign stay typed as Object so they line up with TextViews.text's parameters. A test should check that each argument reaches TextViews.text in the same position and order, above all the three trailing ints.